Status feedback on the guest, CSV import, catalog list, preparation and shared list screens is shown as two loose lines of plain text: the state's message, and a separate "Refresh before another change." line whenever a write's outcome is uncertain. Each screen builds these lines by hand, so the feedback block looks ad hoc and is duplicated in many places. Every screen should show the message and its uncertain-write hint through one shared message presentation, so that feedback looks and behaves the same everywhere.

Right now every screen with a status message repeats the same two steps. It calls Ui.text with state.message when that is non-null. Then it separately calls Ui.text with "Refresh before another change." when state.uncertainWrite is set. The same pair appears in GuestScreens (the shared-guest page and the CSV import scaffold title), in Ui's list title item, in CatalogListContent's header, and in the "message" row of PreparationScreens. Because each site builds its own plain text, none of them can present the message as a single unit.

I want every site to hand the message and the state to ComposeContentLambda and invoke it with RowColumnPolicy.SCOPE, gated on state.message != null. It receives the whole state, so it can probably decide on the refresh hint from uncertainWrite itself. That keeps the hint next to the message it explains. Changing Ui.text instead would not work, because it knows nothing about state. Adding a new Ui helper would duplicate what the lambda already does. The Composer passed at each site stays the same: the direct composer, the scaffold's c, or the lazy-list item's c cast to Composer.

One edge case needs care. The old code showed the refresh line even when message was null. With the new gate, that line would vanish unless an uncertain write always sets a message. I need to check that the view models set a message together with uncertainWrite. A test should cover both cases. With a message and uncertainWrite set, each screen shows the message and the hint. With no message, nothing is rendered.